The item click listener still calls the old method names on the loading and picking fragments: loadArticle, searchInput and segnalaNoPrelievo. The fragment classes have been renamed and reorganised, so these calls no longer line up with the fragments the listener reaches through the activity. The listener needs to call the current names so the code compiles. Tapping a stock item must still start the same search, and the no-pick report must still go out as before.

At present the listener's first action does one of two things. When the activity is in the loading flow, it sends the trimmed client name to loadingFragment.loadArticle. If XSPUMULT is "0" it also sends the barcode and unit; otherwise it sends blanks. When it is in the picking flow, it stores item.barcode in pickingListFragment.lastArticleRow and then calls searchInput. The second action calls segnalaNoPrelievo with barcode, client name and pieces. The fragments the listener points at are now the ones the pager adapter creates: loadingFragment is an ArrivalCheckFragment, and pickingListFragment is the app.picking PickingFragment, which exposes search and reportNoPick. The old names therefore no longer resolve.

I only rename the four calls and leave the arguments and their order unchanged. That keeps the XSPUMULT branch, the -1 trailing argument, and the rule that lastArticleRow is set before the search starts. I keep selectTab(1) in place. Other callers need the same renames, such as the key listener that calls searchInput and the dialog listener that calls segnalaNoPrelievo, and they are being updated alongside this. Any remaining callers are probably worth a search. A test should check that a click in the picking flow sets lastArticleRow before search runs, and that both XSPUMULT settings pass the right fields to searchByCode.